When the place-order page is opened from a link without a rate token and the session times out (after 20 minutes, then the user taps OK), the refresh reprices a generic default stay, not the traveller's own. The reloaded price should reflect the stay the traveller chose, here 2 nights, 1 room and 2 adults, so the total they confirm matches what they booked.

Today `queryPreBookingInfo` declares its `filter` parameter with `HotelRoomFilter.DEFAULT` as the default, and its doc comment says so deliberately. Any caller that leaves the filter out therefore sends the default filter to `settlementApi.preBookingInfo`, even though the view model keeps a `roomFilter` describing the traveller's stay. The timeout refresh probably calls it without a filter, which would explain why it prices the wrong dates and occupancy. The same method already falls back to the stored `preBookingParams` when no bean is passed, so falling back to the stored `roomFilter` is the consistent fix. I'll make the default `null` and send `filter ?: roomFilter`, then update the doc comment to match. The other option is to change every call site to pass `roomFilter`. That spreads the fix around and leaves the wrong default waiting for the next caller.

Edge cases: a caller that passes `null` explicitly now gets the stored filter rather than null. Callers that pass `HotelRoomFilter.DEFAULT` on purpose keep their behaviour. I still need to check every existing call that relied on the old default, in case one really wanted the generic filter. If `roomFilter` can itself be null, the request carries null as before. The test should open the page from a link bean with an empty token, advance the clock past the timeout, confirm the dialog and wait for `Success`. It should then assert that the current total contains 276.00, the price for the traveller's 2-night, 1-room, 2-adult stay.